The item-tab checks in our tests are wrong. J26ArcaneScrollsTest, and the food test next to it, build a tab's contents by calling the Fabric ItemGroupEvents modify-entries event into a throwaway list. That only shows what the mod's own listeners add, not what the registered creative tab really contains. The tests should look up the real tab and check its actual item list, so they catch items that are missing from the tab in practice.

Right now the scrolls test makes an empty ArrayList and wraps it in a FabricItemGroupEntries. It then invokes the modifyEntriesEvent for class_7706.field_41062 directly and reads back whatever the listeners appended. That only exercises the event plumbing. It never asks the registered class_1761 group for its contents, so it proves the listener runs, not that the scrolls and lectern items end up in the tab a player sees. The food test in the mushroom package does the same thing with field_41061, so both should change together. Other tests with this pattern may still need a look.

I want to resolve the group from the item-group registry, class_7923.field_44687, with method_29107 and the tab's key. Then I call method_47306 so the group builds its entries, and read the stacks from method_47313, mapping each to its item. This drops the Fabric itemgroup API imports and ArrayList from the test. The assertions stay as they are: every value in ArcaneScrolls.SCROLLS must be present, and the loop still checks Vellum, EmptyScroll, QuillAndInk and EmptyQuillAndInk. Building the entries may depend on feature flags or other context being ready, so the test host setup probably needs checking.